Every compiled JST tag class in the UI tag set carries the same page-housekeeping boilerplate: a page path, a page-context pool, and empty init/getter/setter methods. Nothing inside the tags uses it. It should go, so each class holds only its own attributes and tag logic and is easier to read and maintain.

Today each tag class, such as jrun__jst__ui__dumpParams2ejst16, declares a static __pagePath filled through ConstantTable.pagePath with the class's own name. It also keeps a private Stack __pageContextPool and defines an empty __init(ServletConfig) plus __getPagePath, __getPageContextPool and __setPageContextPool. These members exist only to satisfy the page contract. The tag bodies, like doEndTagV, never touch them. I'm removing them from every tag class together with the imports of Stack, ServletConfig and ConstantTable, which then go unused. The classes keep __version, JRUN_JST_ATTRIBUTES, their superclass and the JRunJspPage and SingleThreadModel interfaces.

The risk is that JRunJspPage or the JSTTag/JSTBodyTag bases may still require these methods, or that the runtime may call them. So I need to check that those types now supply defaults, or no longer declare the methods, and that nothing reflects on __pagePath. The edit is mechanical, so every sibling tag class has to get it too. A test should compile each tag and run one of them, say dumpParams, through the runtime to confirm it still renders.